Screens call the shared confirmation dialog helper with different argument orders and parameter names, so prompts can end up with text in the wrong place. The batch "cancel collect/subscribe/like" confirmation in the collection list must show its question as the dialog message, under one consistent calling convention.

The project is moving to a single `showMessageDialog` helper. In the other screens it takes the message first and, probably, the title second. The QR scan screen now calls it as `showMessageDialog(result.toString(), "扫描结果")`. The old button parameter names (`confirmText`/`confirmCallback`, `okBtnText`/`okBtn`, `okBtText`/`okButtonClick`) give way to `positiveButtonText`, `positiveAction` and `negativeButtonText`. In `CollectionItemFragment`, both batch un-collect branches call it positionally as `(null, msg, "确定", {...}, "取消")`, which puts a null title first and the question second. If I left that alone it would probably still compile, because both slots are nullable strings. The dialog would then show no message and use the question as its title, with no error to warn me.

The fix is to swap the first two arguments to `(msg, null, ...)` in both branches: the goods branch for types 1/0 and the content branch for types 2/3. Both call `batchUnCollectionGoods(list)` or `batchUnCollectionContent(list)` on confirm and pass "取消" for the cancel button. Named arguments, as the search and address screens use, would guard against this class of bug better. Swapping the arguments is the smaller edit and fits the new order. I still need to check that the remaining positional slots line up as positive text, positive action, negative text. A test should check that each `collectionType` puts its own question text in the message, that confirm runs the matching batch call with the selected list, and that cancel does nothing.